Debug logging across the app is inconsistent. The scroll helper that pauses list-embedded videos logs through LogUtils.m, while other screens log through LogUtils.a or LogUtils.c. These single-letter variants give no hint of their level. A developer tracing why a video paused while scrolling cannot tell which output to filter or enable, and the messages may not show up alongside the rest of the debug output. All of these diagnostic messages should go through the ordinary debug-level call, so they behave the same way and can be found in one place.

In this scroll helper, several diagnostic messages go through LogUtils.m. These are the item position lookup for both the ListView branch and the RecyclerView branch, the checkIsScrollOut message logged just before videoView.pausePlay(), the attachScrollListener trace, and the dump of the found listView and recyclerView during bind. Nearby code already uses LogUtils.i for the general checkIsScrollOut trace. Other screens that change alongside it use yet more one-letter variants, LogUtils.a and LogUtils.c. The problem is that the name does not say what level or channel m, a or c means. Logging from one feature ends up spread over channels that someone has to know about ahead of time.

My plan is to send every one of these calls through LogUtils.d. The tag and message text stay exactly as they are. Only the method changes. I am leaving the LogUtils.i call alone, because it already uses a named level and this work is only about the unclear variants. One option would be to make m, a and c forward to d inside LogUtils itself. That would leave the unclear names at every call site, so a reader would still have to look them up. Changing the callers makes the intent plain where the log is written.

There is one edge case. I need to check whether LogUtils.d filters on anything differently from m, such as a build flag or tag whitelist, that would hide messages someone relies on in release diagnostics. That needs a look in LogUtils before I switch everything over. The message strings build concatenations such as listView.getFirstVisiblePosition() and listView.getLastVisiblePosition(). These are evaluated no matter which method is called, so behavior around the try/catch stays the same. The same swap has to happen in AdLiveItemView, SavingToolFragment, TodaySaleFragment and the other callers. After that, the old variants can probably be deprecated once nothing uses them.

There is little logic to test. A useful check is that scrolling an item out of the visible range still calls pausePlay, pausePlayByUser(false) and initView. Repeated bind calls should still leave a single listener registered. A simple search should confirm that no LogUtils.m, .a or .c calls remain in the touched files.